After the server sends an empty home dialog list, the cached home dialog config is cleared. When the dialogs come back on a later refresh, they are never stored again, so users stop seeing home dialogs. Returning dialogs should be cached and shown again.

When `adList` is empty, `checkHomeDialogConfig` removes `key_home_dialog_config` and `key_home_dialog_config_show_index`, then returns false to end the stream. It leaves `key_home_dialog_config_md5` in place. The save path probably compares the md5 of the incoming list with the stored one and skips the write when they match. So if the server later sends the same list it sent before the empty response, the old md5 still matches, the write is skipped, and the config key stays empty. The existing comment already states the rule that no show index should outlive the list it pointed into, and the md5 belongs with the list just as the show index does.

The smallest fix is to remove the md5 key in the same branch that removes the other two keys, and to update the doc comment to match. I could instead make the save path check whether the config key exists before trusting the md5, but that spreads the cleanup logic across two places. I still need to check whether any other code reads that md5 key. In `HomeTest`, I first wait for the config key to be set. After the empty response, I wait for it to be cleared, then call `refreshConfig` and wait for the key to be non-empty again.